CallbackObserver still depends on a local Consumer callback type and reads statics from PanelFragment and BackgroundListFragment. Elsewhere those have become Kotlin's function types, MosaicFragment and LayoutsFragment. The observer needs to accept the same Kotlin one-argument function that callers such as ValueObserver now pass, and to keep forwarding every value unchanged. Otherwise the editor's observers no longer line up.

Today CallbackObserver holds a Consumer and, in onChanged, switches on kind. Each branch reads some fragment static into a local that is never used and then calls consumer.invoke(obj). Branch 0 reads PanelFragment.defaultValue and branch 3 reads BackgroundListFragment.defaultValue. ValueObserver now builds a CallbackObserver with kind 3 around a SplicingStickersObserver that belongs to LayoutsFragment. The dialogs have switched to Function0 and Function1 as well. So the callback type here has to become kotlin.jvm.functions.Function1, in the field, the constructor and the local in onChanged. I prefer that to wrapping a Function1 in a Consumer adapter, because every caller already speaks Function1.

The static reads move to MosaicFragment.MOSAIC_CONSTANT for kind 0 and LayoutsFragment.DEFAULT_POSITION for kind 3. The other branches probably need a look for similar renames. Behaviour must not shift. Every kind, including unknown ones, still passes obj straight through, and the callback must stay non-null. A test should check that kinds 0, 3 and an unknown kind each invoke the function exactly once with the same object, null included.